The match row holder names its score fields after generic ideas: one "score" view, six "detail" views and seven "stat" views. In practice these are the set-score cells of the two teams, seven per team. Because the names hide which team and which set each cell belongs to, binding code is hard to read, and it is easy to fill the wrong cell. The fields should be named by team and set position, with index zero first. Clearing, showing and hiding a row must work exactly as before.

MatchRowHolder keeps fourteen TextView fields for the score area of a match row. scoreView and detailOneView through detailSixView form one group, and statOneView through statSevenView form another. reset() clears the name views and all fourteen cells, but only when both detailsLayout and contentLayout are non-null. setDetailsVisible sets the first group to 0 or 8, which are View.VISIBLE and View.GONE. setStatsVisible does the same for the second group. So the holder already splits the cells into two rows of seven. The names just do not say so.

The cause is naming, not logic. "detail" and "stat" do not tell a reader that one row is team 1 and the other is team 2. The first row also mixes two schemes: a lone scoreView sits in front of cells numbered one to six, while the second row counts from one to seven. Whoever binds the row has to remember that scoreView lines up with statOneView, and detailOneView with statTwoView. That offset is the kind of detail that leads to a score landing in the wrong column.

I am renaming to t1Set0..t1Set6 and t2Set0..t2Set6. The mapping is fixed. scoreView becomes t1Set0, and detailOneView through detailSixView become t1Set1 through t1Set6. statOneView through statSevenView become t2Set0 through t2Set6. The two rows then share one index, and position k for team 1 sits beside position k for team 2. Cell zero is probably an overall figure such as sets won, and cells one to six probably hold the individual sets. I will keep the zero-based index anyway, because it is what makes the columns line up. I thought about holding each row in an array so binding could loop over it. But callers probably assign these fields one by one after a findViewById, and plain fields keep that code a direct rename. Arrays can come later. I am keeping the names setDetailsVisible and setStatsVisible, since existing callers use them. From now on they act on team 1's cells and team 2's cells respectively.

Behaviour must not move. reset() still clears the same fourteen views under the same null check on detailsLayout and contentLayout, and it still clears the name views around them. The visibility methods still use 0 and 8, so a hidden row takes up no space. setDetailsVisible and setStatsVisible have no null guard, and I am leaving it that way: they still assume the views are bound. The order of the field declarations does not matter, but the name-to-view mapping does. Swapping any two indices would silently move a set score.

The rename is only safe if every place that fills these fields is updated in the same step. That is probably the list adapter that inflates the row, and possibly helpers that bind a set's points into a cell. Anything that still names scoreView, detailNView or statNView will stop compiling, and I will use those errors to find the callers. At each one I will check that the view id being looked up matches the new index, and not just swap the name mechanically.

A test should pin down three things. First, after reset() every one of the fourteen cells has its text cleared when both layouts are non-null, and nothing changes when either layout is null. Second, setDetailsVisible(false) sets exactly t1Set0..t1Set6 to 8 and leaves the team 2 cells alone, and setStatsVisible does the mirror image for t2Set0..t2Set6. Third, a bound row puts team 1's points for set k in t1Set k and team 2's in t2Set k, so the two rows stay aligned column by column.